Several instrumented UI test classes each build their own intent to start MainActivity the way the splash screen does, with the "launch_status" extra set to "VALID". The login tests also each repeat the clicks through the 我的 tab and 登录 / 注册 to reach the login screen. The route-launch helper in the shared UI test file builds that same intent again. If the splash hand-off or the path to login ever changes, many copies have to be edited in step. There should be one shared way to start the app as a user would, and one shared way to reach the login screen from the profile tab.

Today the shared test helper file has `launchAtRoute` but no plain launcher. It builds its own Intent for MainActivity with the "launch_status" extra set to "VALID", then adds the NavController deep-link extras and the new-task/clear-task flags. HomeTest, ExploreTest, PostsTest and ProfileTest each keep a private `launchMain` that builds the same base intent. AccountFormsTest and LoginTest each have an `openLogin` that builds the intent and then clicks 我的 and 登录 / 注册. So the splash hand-off is written out in many places.

I'll pull the base intent into one private builder in this file and have `launchAtRoute` start from it, so its deep-link extras and flags stay as they are. I'll also add a public `launchMain` that starts the activity with that intent. The login path becomes an extension on ComposeTestRule, because it needs the rule to click nodes and `createEmptyComposeRule` returns a subtype of it. It launches first and then clicks, returning the scenario so callers can keep it for cleanup. I won't fold the flags into the shared builder. The plain launches never set them, and adding them could change how those tests behave.

ProfileTest's old `launchMain` also stored the scenario in a field as a side effect. The shared helper should not know about that field, so ProfileTest has to assign `scenario` itself at both call sites, including the expired-token test that launches without opening the profile. After that, the unused Intent, ActivityScenario and MainActivity imports should be dropped where they are no longer needed. The existing tests are the check: they should pass unchanged, showing that the shared helpers launch and navigate just as the copies did.